The measurement screens (biochemical, vital signs, ECG, ID card reader) show the same few kinds of dialog through a mix of differently named helpers. The location prompt, the permission-denied prompt, the "add a device first" popup, the "select a resident" popup and the leave/switch confirmation each go by two or three names depending on the screen. This makes it hard to tell which helper to use or whether two screens really behave alike. Each kind of dialog should have one clearly named entry point used the same way on every screen, with no change to what users see.

In this fragment every dialog goes through DialogUtil, but each kind is reached by a name that differs from its siblings. The location-services prompt uses showTwoButtonDialog here, while the ECG fragment reaches what looks like the same prompt through showConfirmDialog. The permission prompt is showPermissionDeniedDialog here and in ECG and the ID card reader, but showPermissionDialog in vital signs. The empty-device popup is showMessagePopup here and showPopupDialog elsewhere. The resident-selection popup is showChoicePopup here and showPopupConfirmDialog in vital signs. The exit/switch confirmation is showConfirmDialog, except in ECG's back handler, which uses showTipsDialog. The problem is naming drift, not broken behaviour. Still, a generic name like showConfirmDialog now covers both the location prompt and the leave confirmation, so a reader can't tell what a call shows.

I'll give each kind one name that says what it is for: showLocationPermissionDialog for the GPS prompt, showPermissionRationale for the denied-permission case, showAddDevicePopup for the no-devices popup, showCustomButtonPopup for the popup with caller-supplied button labels, and showTitledConfirmDialog for the titled confirmation. I'm naming by purpose rather than by widget, because "two-button" or "popup confirm" describes layout and already collides across screens. At each call site the arguments stay the same: the anchor view, the activity, the message string, the "取消" label and the lambdas. So the rename should not change who gets finished or which settings screen opens. In this file that means the location prompt, permission fallback, handleDeviceList, the resident check before saving, and the three places that confirm before disconnecting or stopping a measurement.

DialogUtil itself has to change too. It needs to expose the new names, and the old ones should probably go so the drift can't return. Before removing them I need to check whether any old names were genuinely different dialogs rather than aliases. ECG's showTipsDialog and the location call that used showConfirmDialog are the ones to check. If they had a different layout or title, mapping them to showTitledConfirmDialog and showLocationPermissionDialog could change what users see. I also need to search the rest of the project for remaining callers of the old names.

A test should confirm that each screen still shows the same dialog with the same text and buttons. Cancelling the location prompt should finish the activity. Confirming it should launch ACTION_LOCATION_SOURCE_SETTINGS. Cancelling the add-device popup should still finish. Confirming a switch should still disconnect the device before opening device selection. The build should also fail if any caller still uses a retired name.